The database helper rebuilds stored chat messages from their saved JSON in three places: loading a conversation's messages, listing conversations, and fetching a single conversation. Each place carries its own full copy of the rule that picks the message class from `messageType`. One copy even warns that the other two must be kept in step by hand. Adding a new message type, or fixing how one is rebuilt, means editing three places and hoping none is missed. I want one shared rule used by all three readers, with exactly the same results as today.

Right now `loadMessages`, `getConversations` and `getConversation` each read the `messageObject` column and run the same if/else chain. The chain parses the string into a fastjson `JSONObject`, reads `messageType`, and parses the string again into the concrete class. The codes "-1" through "-6" map to the built-in text, image, audio, video, location and file messages. "8" maps to `JTIMJobMessage` and "9" to `JTIMCardMessage`. Any other non-null type falls back to `AVIMTextMessage`, and a missing type gives a plain `AVIMMessage`. The three copies look identical today. The comment in `loadMessages` asks that the table be kept in step with the other two, which shows the problem: nothing enforces it, and a new type code added to one reader would quietly come back as text in the others.

My plan is to move the chain into one private static method in this class that takes the JSON string and returns the rebuilt `AVIMMessage`. Each of the three readers then calls it right after pulling the string from the cursor. The method needs no instance state, so static fits. Keeping it private keeps the change inside this class. I will move the explanatory comments with the logic, and reword the "keep in step" note to say which readers now share it.

I could turn the chain into a map from type string to class, or into a string switch. Either would be tidier. But the goal here is pure deduplication with identical behaviour, and a map brings its own questions: how the default and the null case are expressed, and whether lookup exactly matches `equals`. So I am carrying the chain over unchanged. A later rewrite then only has to touch one spot, which is the point of doing this first.

On edge cases, the helper has to reproduce every current path. That means the null-type branch producing `AVIMMessage`, the unknown-type branch producing `AVIMTextMessage`, and each listed code producing its class. A null or empty `messageObject` behaves as before. `parseObject` returns null, and the following `getString` throws. The existing comment records this, and it goes along with the logic. Handling that case differently is a separate question worth a look, not something to fold into this refactor. The `JSONObject` import is still used by the helper, so imports should not need to change. The surrounding code in each reader stays as it is. That includes the status ordinal handling in `loadMessages` and the `setMessage` calls in the other two.

Nothing else in the project should need editing, since the method is private and the three public readers keep their signatures. I should still check whether the same dispatch is duplicated elsewhere in the project, for example where messages are written or received. If it is, that copy now differs from this one in where it lives and could drift.

A test should store one row for each type code ("-1" to "-6", "8", "9"), one with an unrecognised code, and one with no `messageType`. It should then check the runtime class returned through all three readers: `loadMessages`, `getConversations` and `getConversation`. That pins down the mapping and shows the readers agree, which is exactly what the duplicated code could not promise.